The shared base activity and base library have been reorganised. The constants package has moved, and several BaseActivity helpers now go by new names: the back-title setter, the intent-bundle getter, the text-reading helper and the context field. The AppUtils class is gone in favour of AppUtils2. As a result, AccountVerifyActivity, the mobile-verification screen, no longer compiles against the new base. It needs to build again and keep working as before. That means showing the phone number passed in, checking the number, sending the captcha, verifying it and registering the device.

AccountVerifyActivity still talks to the old BaseActivity surface. It calls setBackText for the back label and reads the "phone" extra through getBundle. It takes the phone and captcha input through getViewText. It validates the number with AppUtils.isMobileNumber. It passes the protected context field to ApiClient.getInstance and AppUtils2.getDevice. It imports ErrorMessages from net.quanotec.app.base.constant.Constants. None of these names line up with the reorganised base anymore, so the screen breaks the build rather than misbehaving at runtime.

The fix is a mechanical move onto the new names. Sibling screens are being moved the same way. GroupSetActivity, MyInfoActivity and CompleteUserInfoActivity now use setBackTitleRes, getIntentBundle, getTrimedText and currentActivity, so I follow the same mapping. ErrorMessages now comes from net.quanotec.app.base.common.Constants. The AppUtils import goes away, and isMobileNumber is called on AppUtils2, which the file already imports for getDevice.

I could add thin deprecated aliases in BaseActivity so the old names keep compiling. That would leave two vocabularies living side by side. The other activities are already being moved to the new names, so aliases would only postpone the same edits. Renaming at the call sites keeps every screen consistent.

The things to check are behavioural equivalence. First, getTrimedText has to read and trim text the way getViewText did. Before, a phone or captcha with surrounding spaces passed isMobileNumber and the captcha comparison. If the new helper trims differently, inputs that used to pass could now fail, or the other way round. The saved captcha key in onCaptchaSent uses the same helper as the lookup, so the two stay consistent with each other either way. Second, AppUtils2.isMobileNumber should accept the same numbers as the old AppUtils version. I still need to confirm that, because a stricter pattern would reject users at the captcha and next buttons with toast_mobile_numer_error. Third, currentActivity must be non-null whenever these callbacks run. The ApiClient callbacks in verifyCaptcha call getDevice and addDevice asynchronously, so currentActivity should be the activity itself, as context was, and not something cleared on pause.

Nothing else in the file needs to change. The countdown timer, TextWatcher logic, captcha caching through ActivityUtils, and the ErrorMessages.getMessage(code) fallback all stay as they are. Other callers of the removed names elsewhere in the project also have to move over. A project-wide search for getViewText, getBundle(, setBackText and util.AppUtils; will catch any that remain.

Testing should pin down the observable flow. Launching with a "phone" extra fills phoneText. An invalid number on either button shows the mobile error toast and makes no API call. A valid number triggers checkPhone and, on success, onCaptchaSent starts the timer. A next-tap with the right captcha, whether it matches the latest one or the cached one, leads to addDevice with the device from AppUtils2. A wrong captcha shows toast_captcha_error. One more case should cover a phone value with leading or trailing spaces, to show the trimming behaviour has not changed.